The invite-teacher flow test never captures what the subject-picker dialog looks like, so nobody can review how it renders. Even if captured, the image comes out wrong: the subject rows show up at the start of their entrance animation, and the dialog content is sized incorrectly. The test should record a faithful screenshot of the settled subject picker.

In InviteTeachersFragmentTest, the test taps the invite button for class K20001, then taps rl_invite_teacher, then goes straight to ll_chinese. It never looks at the subject dialog itself. I want a screenshot there, but I have to wait until the panel holding the subjects has finished sliding in. I take the grandparent of ll_math as that panel and wait for its translationY to reach 0, so the picture shows the final position. Waiting on a fixed delay would be fragile.

Touch.screenshot draws the decor view directly. While the test clock is stopped, the window's mDrawingTime in mAttachInfo is still 0, so a finished entrance animation is drawn back at its starting frame. Before drawing, I set that field to SystemClock.uptimeMillis() through reflection. Separately, DialogFragment adds the content to mContentPanel without layout params. I give it RelativeLayout params, MATCH_PARENT wide and WRAP_CONTENT tall, so the content fills the panel's width. After that, the test still taps ll_chinese and checks for InviteTeachersFragment as before.